The Epoxy Kotlin builder extensions on ModelCollector, such as accountChannelModelHolder and accountHeaderModelHolder, still opt in to ExperimentalTypeInference through the old UseExperimental annotation. Newer Kotlin versions deprecate that annotation and warn on it, or fail where warnings are errors. These builders should opt in the current supported way and keep working exactly as they do now.

Each builder in this file is an inline extension on ModelCollector. It takes a receiver lambda on the matching builder type, for example AccountPackageModelHolderBuilder or AccountTabModelHolderBuilder, and passes the configured model to add. Each function is marked @UseExperimental(markerClass = [ExperimentalTypeInference::class]). Kotlin replaced UseExperimental with OptIn, which takes the marker class as a plain vararg argument. So I'll swap the annotation on every builder to @OptIn(ExperimentalTypeInference::class) and change nothing else about the signatures or bodies.

I considered a module-wide opt-in compiler flag in place of per-function annotations. Editing each annotation is more local and keeps the file readable without build-setup context. This file looks generated alongside the Epoxy models: another file in the same batch gains an import of RecycleViewSectionModel.ChannelSectionHeaderHolder. So whatever produces these builders probably needs the same update, or regeneration will bring the old annotation back. That still needs a look. The existing import of ExperimentalTypeInference stays valid. Nothing about behavior changes. The check I care about is that the module compiles without the deprecation warning and that a DSL call such as accountHeaderModelHolder still adds exactly one configured model to the collector.